The print class in emo.file.print is named ComboRenderer, but it actually runs print and print-preview jobs for a document and helps with PDF export. The name misleads readers. It should be renamed to describe that role, and every caller should follow the new name.

PrintDialog stores its print context as a ComboRenderer and takes one in its constructor. The same type appears in other places. OnlineMenuHandler builds one and calls run with a print-setup mode. PrintPreviewHelper keeps one as the preview renderer and calls its static getZoomPercent. PrintSettingsHandler uses its encodePrinterData and checkSupported. PdfExportProgressDialog holds one as its export task. Everything this class does is about printing a document, yet "ComboRenderer" suggests a UI combo-box renderer. I will rename it to DocumentPrintJob rather than add a wrapper or subclass, because a second name for the same class would only keep the confusion alive.

The rename changes only types, with no change in behaviour. In this file, the printContext field and the constructor parameter change type, and their names stay as they are. MacroPrintDialog, SheetPrintDialog and the other callers need the same edit, along with their imports. I should also search for reflective or string-based references to the old name. A full compile is the main check, plus a quick run of print and preview to confirm the dialogs still open.